The pen-event dispatch in PComponent switches on raw integers (1 through 7), with a comment explaining which number means tap, double tap, down, up, move, enter and exit. The stroke code also builds stroke events from magic short values (1 to 4). This is hard to read and fragile: if the event classes ever renumber their IDs, this code silently misroutes events. I want the dispatch and stroke-event creation to refer to the named event kinds that the event classes already define, so the code documents itself and stays correct if the numbering changes. Behaviour must not change.

Right now the big switch on e.getID() in the pen event handler uses case labels 1 through 7, and a comment lists what each number means: tapped, double tapped, down, up, moved, entered, exited. The branches variously update pStates_, notify penListeners or penMotionListeners, and start or stop the hold timer. Further down, the stroke-escape and stroke-created paths build a PStrokeEvent with a type of (short) 4 or (short) 2, and (short) 3 or (short) 1, depending on whether the pen had entered the component.

Nothing here is broken as such. The problem is that the mapping between number and meaning is stated twice, once in PEvent and PStrokeEvent and again by hand here. Any reader has to cross-check, and a renumbering elsewhere would leave this code quietly wrong. PEvent probably already exposes constants like PEN_TAP, PEN_DOUBLETAP, PEN_DOWN, PEN_UP, PEN_MOVED, PEN_ENTERED and PEN_EXITED, and PStrokeEvent probably has STROKE_CREATED, STROKE_ESCAPED, STROKE_ENTERED and STROKE_ENTERED_AND_ESCAPED. I still need to check that they exist, what their values are, and that they match the numbers used today.

I'll replace each case label with the matching PEvent constant and drop the explanatory comment, since the names now carry that meaning. For the stroke events, the escape path gets STROKE_ENTERED_AND_ESCAPED where 4 was and STROKE_ESCAPED where 2 was. The created path gets STROKE_ENTERED for 3 and STROKE_CREATED for 1. I could introduce local constants or an enum in this class, but that just duplicates the definitions again. Using the event classes' own constants keeps a single source of truth.

One thing to watch is that Java case labels need compile-time constants. That only holds if the PEvent fields are static final primitives initialised with constant expressions, of a type compatible with whatever getID() returns. If they aren't, this won't compile, so I need to look at that. The PStrokeEvent constants must also be shorts, or assignable to the constructor parameter, because the explicit (short) casts go away. If the constants were typed as int, the ternary would produce an int and the constructor call would fail.

No other logic changes, and none should. The listener loops, the ComputeDistanceForHold call and the hold-timer handling all stay as they are. A test should send one event of each pen ID through the handler and check that the right listener method fires and that pStates_ ends up IN or OUT as before. It should also check that strokeCreated and strokeEscaped receive events whose type matches the entered flag for both values of that flag.